This playlist manager no longer matches the playlist loader, expander and broadcaster it uses. It refers to an `isStarted()` check, a `State` enum, `hasError()`, `read(...)`, and a broadcast call named `a(...)`. The sibling playlist managers are being moved onto one common vocabulary, and this class has to follow. Otherwise it fails to compile against the shared `Playlist` types. The wanted behaviour stays exactly the same:
- loads are cancelled on destroy or cancel, except during a save,
- only a fresh, error-free playlist is accepted and reported,
- every status, error, saved, loaded and expanded broadcast still goes out.

Today this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that the shared types no longer agree on.

In `onDestroy`, when the status is not `SAVING`, it checks `fileLoader.isStarted() || fileLoader.isRunning()` before setting the state to `Playlist.PlaylistLoader.State.CANCELLED`. It guards `expander.cancel()` the same way with `isStarted()`. The cancel action also writes `State.CANCELLED`. The load path calls `open`, then tests `isCancelled()` and `hasError()`, then compares the age against `maxAgeMillisecs` and builds the playlist with `read(this)`. Every broadcast helper sends through `broadcastManager.a(intent)`, a method whose name is unclear and says nothing about what it does.

The need comes from the sibling managers. They are all being brought onto one set of names:
- `isPending()` / `isRunning()` for the "still in progress" test,
- `LoaderState.CANCELLED` for the cancel state,
- `hasFailed()` for the error test,
- `toPlaylist(context)` to build the playlist,
- `AudioService.onPlaylistLoaded` / `onPlaylistExpanded` as the callbacks,
- `LocalBroadcastManager` with `sendBroadcast` for broadcasts.

This class already uses `AudioService.onPlaylistLoaded`, so it is only partly aligned. I will rename the remaining calls in place rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies alive, which defeats the purpose of the alignment.

The renames must not change any logic, so I want to keep each condition exactly as it is:
- The save guard stays `status != PlaylistStatus.SAVING && fileLoader != null`.
- The in-progress test is still an OR of two states, now spelled `isPending() || isRunning()`.
- The fresh check is still `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`. A negative age, meaning a timestamp in the future, stays stale unless the max age is zero or less.
- `now` is still captured before `open`, so a slow open counts toward the age.
- `setStatus(FRESH)` still follows building the playlist. If `toPlaylist` throws, the status is not set to fresh, just as with `read`.

One point needs care. `isPending` must mean the same thing `isStarted` meant here, namely "queued but not yet running". If its meaning were narrower, a loader or expander in some state would stop being cancelled on destroy. I will confirm this against the shared `PlaylistLoader` and `PlaylistExpander` definitions.

For broadcasting, every helper switches to `broadcastManager.sendBroadcast(intent)`: status, error, saved, loaded and expanded. The intents themselves are unchanged. The actions, categories and the `FILENAME`, `STATUS` and `PLAYLIST_ID` extras stay as they are, so existing receivers keep working. Probably the `broadcastManager` field and its initialisation in `onCreate` also need to become a `LocalBroadcastManager` obtained through `getInstance(this)`, as in the 361032 variant. I still need to check how this class declares and creates it.

Elsewhere, the shared `Playlist` loader and expander types must actually provide `isPending`, `hasFailed`, `toPlaylist`, `timestamp` and the `LoaderState` enum. The remaining sibling managers also need the same treatment so the whole set compiles together.

For tests, I want the following pinned down:
- A loader that is pending or running is set to `LoaderState.CANCELLED` on destroy, except while `SAVING`, where it is left alone.
- An expander that is pending or running is cancelled on destroy.
- The cancel action always marks the loader cancelled.
- A fresh, non-failed load yields the playlist, sets `FRESH` and notifies `AudioService`.
- A playlist that is too old or future-dated yields no playlist and `FRESH` is not set.
- A cancelled or failed load yields no playlist.
- Each broadcast helper delivers its intent, with its extras, through the local broadcast manager.